Elements styled `display: inline-block` currently act like block boxes. Whitespace next to them is trimmed as if they start or end a line, and they break the flow instead of sitting in a line beside text. They should lay out inline, shrink to fit their content when no width is given, and keep the spaces around them so that inline-block layouts render correctly.

Inline-block support also involves the block layout box, which needs to join lines, shrink to fit and report a baseline. TextNode has its own part, because it decides where whitespace gets trimmed. In commit, a text that is not the last one sets trimEnd whenever the next sibling is any BoxElement. In startsLine, any preceding ContainerElement that is not generated content counts as a line start. Because of this, the space in "foo <span style=display:inline-block>..</span> bar" gets eaten on both sides. The smallest fix is to exempt elements whose getDisplay() returns CssDisplay.INLINE_BLOCK in both places. I don't want to add a new element class for this, because the rest of the code already tests display.

For the end-of-container case in commit, the check stays as it is. A block-level BoxElement still trims, and generated content still behaves the same. Plain inline containers are untouched because their display is not CssDisplay.INLINE_BLOCK. Tests should check that one space stays on each side of an inline block and that a real block still trims the text before it.